Every quiz and exam screen plays the correct or incorrect answer sound with its own copy of the same logic. Each copy creates two media players on every answer, throws one away at once, and releases the other when it finishes. The code is duplicated across many activities, does wasted work on each answer, and any fix to sound playback has to be repeated in every screen. I want answer sounds handled in one shared place. Each screen should keep its current rule for when a sound plays and which sound it is.

In this activity, when quiz_block is 0 the answer handler builds two MediaPlayer instances, one for R.raw.answer_correct and one for R.raw.incorrect_answer. It compares selectedAnswer with QuestionAnswer.currectAnsewers[currentQuestionIndex], releases the unused player, and passes the other to a private playAndRelease. That helper attaches a completion listener that releases the player and then starts it. biled_4, uz_biled_4, examen_rus and the UZ ticket screen carry near-identical copies. uz_biled_4 inlines the listener instead of using a helper. Only one sound is ever needed, so allocating the second player on every answer is pure waste.

I'll add a small static helper, AnswerSound.play(context, resId), in a Utility package. It creates a player only for the sound it is asked for and releases it on completion. Each screen calls it with its own context and raw resource. Putting playAndRelease into a base activity would be another option, but these screens already extend AppCompatActivity directly. A static utility avoids touching their class hierarchy. The decision logic stays in each screen, including its gate variable (quiz_block, qyestion_anser_blok, zar, last_transfer) and its string comparison, so behaviour stays the same. That also leaves the existing comments about sound and highlight disagreeing accurate.

MediaPlayer.create can return null, and the old code would have crashed on that. The helper should check for null. Every per-activity playAndRelease and the MediaPlayer imports then go away. Other screens not yet converted still need a look. A test should pin down that a correct selectedAnswer plays answer_correct, anything else, including the empty default, plays incorrect_answer, and a non-zero gate plays nothing.